ExternalWebFragment's page address and JavaScript bridge delegate are being renamed to `url` and `delegate`, without the old "m" prefix. WebBroadcastReceiver still uses the old names, so it no longer builds. It should keep working exactly as before under the new names: reload the page and answer pending sku callbacks.

WebBroadcastReceiver switches on the `action` it was built with. For 0 it reloads the fragment by calling `loadUrl` with the fragment's stored address. For 1 it reads the "sku" extra and looks up a callback id in `fragment.handlers`. If one exists, it sends a JSON object holding that sku through the delegate's `sendCallback`, then removes the entry, so each callback is answered once and an unknown sku is ignored. The only break is that the receiver reaches into the fragment through the old property names. I could keep `mUrl` and `mDelegate` on the fragment as aliases, but that leaves two names for one thing. Updating the receiver to read `url` and `delegate` is simpler.

Nothing else in the receiver changes. The null intent and missing-extra paths still fall through quietly. Other places that may still read the old names probably need a look too. A test should pin three things. Action 0 loads `fragment.url`. Action 1 with a registered sku sends exactly one callback carrying that sku and clears the entry. An unregistered sku sends nothing.